After the my-releases fragment is destroyed, its shared static instance keeps pointing to the dead fragment, so it can be reused instead of a fresh one. A recreated view can also show a stale release list from an earlier view. Reopening should always start clean.

MyReleaseFragment keeps one static instance that stays around until resetInstance clears it. NewForumFragment calls that before it opens the forum center, but nothing clears it when the fragment itself is destroyed. Any later lookup can then hand back a destroyed fragment that holds its old views. In onDestroy I will set instance to null, but only when instance == this. That guard matters if a newer instance has already replaced this one, so a late teardown of the old fragment cannot wipe the live reference. I am keeping the cancellation of requestHandle before super.onDestroy as it is.

The second issue is in onViewCreated. It resets pageIndex to 1 but leaves releaseList alone, so a rebuilt view can keep showing rows from the previous view. Clearing releaseList there matches the rule that every new view starts from page 1. Tests should check two things: after destroy, a fresh instance is produced, and a recreated view begins with no leftover list.